On the VIP picture screen, long-pressing the image shows the options dialog, but lifting the finger probably also fires the normal tap action. Saving to the album reports success even when the file is missing. The gallery is not told about the new file correctly. Setting a wallpaper from an undecodable file does not take the failure path. Each failure should be reported as a failure.

The long-click listener on imageView shows the dialog and then returns false. That tells Android the long press was not consumed, so the click listener probably runs as well when the finger lifts. Returning true fixes this. In the save branch, a FileNotFoundException from MediaStore's insertImage is printed, and then the code still sends the scanner broadcast and message 2, which means saved. I will send message 4 and return instead. In PicActivity, code 4 means "set or save failed". Here it is probably the same failure message, but messageHandler still needs a check. The scan broadcast builds its Uri with Uri.parse on a bare absolute path. That gives no file scheme, so the scanner likely ignores it. Uri.fromFile(file) gives a proper file URI.

In the wallpaper branch, BitmapFactory.decodeFile returns null when the file can't be decoded, and that null goes straight to setBitmap. I don't want a separate error path for this. Throwing an IOException when the bitmap is null sends the case through the existing catch, so one failure route covers both I/O errors and decode failures. PicShowActivity and PicActivity get the same guard, so the screens behave the same way. Tests should pin down four things. A long press must not trigger the tap action. A missing file must give the failure message, not success. The scan intent must carry a file-scheme URI. A corrupt wallpaper file must never report that the wallpaper was set.